The helper that reads NuGet v3 JSON content into model objects is called `serialize`. It actually reads, which is deserialization, so every call site reads backwards and confuses anyone working on the proxy code. Rename it to reflect what it does and update all callers, with no change in behavior.

`NugetAssetUtils.serialize(content, type)` opens the content's input stream and passes it to `readContent` with the shared `MAPPER`. So it turns JSON into a typed object, such as a `ServiceIndex`, `RegistrationIndex`, `RegistrationPage` or `RegistrationLeaf`. Its own Javadoc says "read as the given type", which is deserialization. In `storeServiceIndex` the misnaming is especially confusing. The code "serializes" the fetched content into a `ServiceIndex` and then calls `asJsonContent` to actually serialize it back.

I'll rename the method to `deserialize`. I won't add it alongside the old name as an alias, because a second name for the same thing would keep the confusion alive. The signature and body stay the same. Every caller has to switch in the same change or the build breaks. Those are `storeServiceIndex` here, the four rewrite methods in `NugetV3ProxyRewriteUrlsMetadataProcessor`, the service index facet and the package content facet. I still need to search the tests and any other modules for leftover uses of `serialize`. Behavior doesn't change, so the existing tests only need their call sites renamed.